Two device SDK wrappers misbehave. Without the service APK, setRelayPower always switches relay 1 whatever relay id the caller passes. The printer's isAutoAdjGray query throws away the device's answer instead of returning it. Both should reflect what the caller asked for and what the device reports, and the tests should catch either regression. The M1 wallet test should also set up its balance the way a real card would.

In the relay wrapper, when SystemUtil.isInstallServiceApk() is false the code calls FaceUtil.RelaysSet(1, state), so the id argument is dropped. The reflective path already passes id through, so passing id to RelaysSet as well is the fix. The existing test hid the bug: it called setRelayPower(3, 1) but asserted on FaceUtil.relays.get(1). It should assert on relay 3, which only holds once id is passed. In the UsbThermalPrinter wrapper, isAutoAdjGray invokes the reflected method and discards the result. It should return that result cast to Boolean. The printer test should call setAutoAdjGray(true) and then assert isAutoAdjGray() is true, which pins the round trip.

The wallet test currently calls M1_INIT_WALLET(5, 100) and expects 70 after a decrement of 30. I want the balance built the way a card session would: initialise with M1_INIT_WALLET(1, 0), load 100 on block 5 with M1_WRITE_WALLET(5, 1, 100), then M1_TRANSFER(5). Operation 1 is probably an increment and 2 a decrement, so the existing decrement and read of 70 still hold. I'll check the fake's handling of those op codes. Separately, the bridge sync sheet change is covered in its own test.